The edit-subscription sub-options binding does not match its layout. The salespersons spinner is typed as a RecyclerView, so code that wants to set a spinner adapter or read the selected salesperson cannot do it without casting. If the view in the layout really is a Spinner, the cast fails outright. The trial-days input, the warning area and the custom-fields container also have no binding at all, so screens fall back to manual view lookups or cannot reach them. The binding should expose every one of these views with its real widget type.

Right now the binding class holds the root LinearLayout, startsOnValue, subNumber, salespersonsLayout, salespersonsSpinner, referenceNumber, startsOnLayout and trialDaysLayout. Each field is filled by a lookup with ViewBindings.findChildViewById inside the labelled missingId block. The first lookup that returns null breaks out of the block with its id. The code then throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The problem is salespersonsSpinner. It is declared, passed to the constructor and looked up as a RecyclerView, even though its id is R.id.salespersons_spinner and its name says it is a dropdown. The generic lookup hands back whatever type the local variable declares. So if the real view is a Spinner, the failure is a ClassCastException at bind time, not the friendly missing-view message.

The fix is to change the field, the constructor parameter and the local variable in bind to android.widget.Spinner. I could have left the field loosely typed as View, or cast at each call site. Either choice would only push the mismatch onto every caller, so I prefer the exact type. The same mistake shows up in the related bindings that change alongside this one. The payment terms spinner in the payment-options binding, the currency spinner, the bank accounts spinner and the refund mode spinner all move from RecyclerView to Spinner. So I fix this class the same way rather than treating it as a one-off. Once the swap is done, nothing in this file uses RecyclerView, so its import goes and the Spinner import comes in.

The three missing views are trial_days, warning_layout and custom_fields_layout. I am adding trialDays as an EditText and warningLayout and customFieldsLayout as LinearLayouts, each as a @NonNull final field. Each one also becomes a constructor parameter, appended after trialDaysLayout so the existing parameter order stays the same. Their lookups go after the existing ones and just before the constructor call, and they follow the same pattern: set id first, look up, and break to missingId on null. Because id is set before each lookup, the error message names the right view when one of the new ones is absent.

Making all three required is a real choice. Any layout variant inflated through this binding that lacks one of these ids will now fail to bind, whereas before it bound fine. I still need to check each configuration-specific copy of this layout for all three ids. If the warning or custom-fields container is only present in some variants, it should be nullable and skip the break rather than be required. I am also assuming the trial_days view is an EditText or a subclass of it. If it is a plain TextView, the typed lookup would fail the same way the spinner does now.

Other code has to follow. Every direct call to the constructor needs the three extra arguments and a Spinner in the fifth position. Whatever fragment binds this layout probably treats salespersonsSpinner as a RecyclerView today, setting a layout manager or a RecyclerView adapter. That code needs to move to a SpinnerAdapter and selection listeners. It is also worth checking whether that fragment currently finds the trial days field, the warning block or the custom fields container by id by hand. Those lookups can switch to the new fields.

A test should inflate the real layout, call bind, and assert that salespersonsSpinner is a Spinner and that trialDays, warningLayout and customFieldsLayout are non-null with the expected types. A second case should bind a root that is missing one of the new ids and check that the NullPointerException message names that id, so a later reorder of the lookups cannot silently misreport which view is absent.